The BBS section adapter builds each tile's info text in local variables named with a typo ("inof" instead of "info"), and a sibling map list adapter has a similar "viewHoldr" misspelling. These misspellings make the code harder to read and search. The names should be corrected so they read clearly, with no change to what the screens display.

In the BBS adapter's bind logic, I build a summary string for the left tile from the thread-theme and thread-today resource strings plus `titleNum` and `currTitleNum`, store it in `inofLeft`, and wrap it in parentheses for `leftLast`. When `right` is non-null, I do the same for `inofRight` and `rightLast`. The logic is fine; only the names are misspelled. A reader searching for "info" misses them, and the typo looks like a mistake. Renaming them to `infoLeft` and `infoRight` is the whole fix. I'm not extracting a helper for the duplicated string building here, because that would change structure in what should be a pure rename.

Both variables are method-local, so nothing outside the method refers to them. Every use has to be updated together, including the one inside the null check for `right`, or the code won't compile. The same cleanup belongs in the map list adapter, where `viewHoldr` in `bindView` becomes `viewHolder`. Behavior doesn't change, so no new test is needed. A build confirming that everything compiles, plus a quick look at the BBS and map lists, is enough.